Building the vector-space axes for an ontology breaks in two cases. If the object sets and relationship sets form a loop, the walk never ends and runs until the stack overflows. A participation constraint written as "0:*:10" fails because the average is not read as the last part. Both should work: loops should be walked once per path, and the average should be 10.

The walk in VSMManager adds an axis for each keyword or lexical object set it reaches. Any other object set is passed through: the walk follows every relationship set it joins and multiplies the weights by that side's constraint. Nothing stops it from coming back to an object set it is already inside, so a cycle in the ontology probably recurses without end. I want to keep track of the object sets on the current path, return at once when myID is already there, add it before looping over the model elements and remove it after. I prefer a path set to a global visited set. With a global set, an object set reached through two different routes would be walked only once, and the weights from the second route would be lost. The path set stops only real cycles. The keyword and lexical checks return before the object set joins the path, so those still add an axis each time they are reached. If the loop throws, the entry is not removed; I think that is acceptable here.

In the constraint parser, the three-token case skips only the first token and then parses the second one, "*", as a double, so it throws. It has to skip two tokens and parse the last. Tests should check that a cyclic ontology finishes, that a diamond-shaped ontology still gets both routes, and that "0:*:10" gives avg 10.